SparkBurst still builds against the old engine package, importing DynamicObject and its Vector2, while the sibling effect classes are moving to the new framework's DynamicGameObject. It should compile against the new framework and expose per-axis horizontal and vertical scale like other sprites.

Right now SparkBurst extends DynamicObject and takes Vector2 from the com.game.engine.framework packages. ConfettiBurst, BouncingBall and PathSprite are all being moved onto com.game.framework.core.DynamicGameObject and its math.Vector2. Once the old package goes away, SparkBurst stops compiling. So I point both imports at the new core package and change the superclass. Nothing else about the class changes: the Random field, the particle arrays, active, minLife, age and duration all keep their meaning.

I also add public scaleX and scaleY fields next to age. A renderer can then stretch the burst per axis, the way PathSprite keeps scaleX and scaleY. They default to zero, so the code that draws the burst probably needs a look before it starts reading them. I should also check whether the SparkBurst constructor sets them, and whether anything still calls the old engine API. A compile of the whole package, plus a check that update and rendering still behave as before, should pin this down.